On the tablet Make Payment screen, several failures are silent or leave the screen in a wrong state. When a request fails with a network error, nothing is shown to the user. After the payment method list reloads, or a newly added method is dropped, the old selection and validation state carry over, so the pay button can be in the wrong state. Entering an amount that cannot be parsed as a number can crash the screen. Errors should be surfaced, the state should be reset correctly, and bad input should not crash.

In the observer for this request, the NetworkErrorModel branch just evaluates `response` and does nothing, so the user gets no feedback. I'll call `showErrorBanner` with `strErrorMessageOtherThanApiError` when it is non-empty, checked via TextUtils.isEmpty, and fall back to `strMessage` otherwise. That way a specific client-side message wins over the generic one.

When the payment method list comes back, the code already sets `mIsPaymentMethodValidated = false` and resets `mPreviousSelectedPosition` to -1. It still keeps `mPaymentMethodResponseModel` and `mNewPaymentMethodRequestAndResponseModel` from before. A stale selected method could then be used even though the list was rebuilt. I'll clear both before rebuilding. After `setPaymentMethodAdapter(setLastPaymentMethodUsed(arrPayment))` I'll call `validateAllFields()` so the button reflects the new state. I assume `setLastPaymentMethodUsed` may re-set the selection, which is why validation has to run after the adapter is set. The same applies where the new payment method is dropped: that path nulls the model but leaves `mIsPaymentMethodValidated` as it was. I'll reset that flag and re-validate there too. Re-validating is better than manually toggling the button, because it keeps a single source of truth.

`isEnteredAmountLessThenTotalAmount` calls `toDouble()` on the cleaned amount, which throws on empty or odd input. I'll switch to `toDoubleOrNull()` and return false when parsing fails. That treats an unparseable amount as not being a partial payment, which seems the least surprising choice. The `!!` on `totalBalance` and `mLeaseBalanceModel` remains.

Tests should cover:
- the banner text for both message sources;
- the button being disabled after a list reload and after dropping a new method;
- an empty amount returning false instead of crashing.